The test for ChAnimationDrawable's finish callback only drives a hand-built drawable made of three coloured frames. It never touches the game-over animation view, which is where the one-shot finish callback actually matters in the app. I want the test to drive that view through its public constructor and start method. It should check that the callback fires exactly once, only after the last frame is showing, and never again. Then a regression in the real game-over flow would be caught, not just in a synthetic setup.

Right now the test builds a ChAnimationDrawable by hand. It adds three ColorDrawable frames of 100 ms each, sets it one-shot, makes it the background of a plain ImageView, and starts it. It idles the main looper for 250 ms and expects no callback. After another 100 ms it expects exactly one, and after a further 1000 ms still one. Inside the callback it asserts that the current drawable is frame 2. This proves the drawable works in isolation, but it says nothing about GameOverAniImageView, which takes a Runnable in its constructor and wires up its own animation.

I'll construct GameOverAniImageView with the activity and a Runnable, set it as the content view, and call startAnimation. The callback needs to read the view's background, so the view becomes a field instead of a local; that way the anonymous Runnable can reach it after construction. I cast the background to AnimationDrawable rather than ChAnimationDrawable, since only getFrame and getCurrent are needed. I'm taking the animation to be twelve frames of 120 ms, so the callback is due at 1440 ms, and I'll note that in a comment. That frame layout is worth re-checking against the view before I rely on it.

The timing windows have to bracket 1440 ms. Idling 1400 ms should leave the count at zero, and another 100 ms should bring it to one. The callback itself should confirm that the current drawable is frame 11, the last one. A further 2000 ms, longer than a full second pass of the animation, should leave the count at one. That pins down one-shot behaviour and rules out a repeated callback. The Color, ColorDrawable and ImageView imports go away, and AnimationDrawable and the view class come in.